The work order approval screen mishandles failures and timing. If the first list load fails, the loading overlay can stay up, and tapping the check-list button, select-all or search before any tab exists can crash. When the server answers with an error status such as 500, the screen does not report it as a failure, and rows can be left with a changed status. Cancelling or failing a bulk accept or reject leaves the rows showing statuses that were never saved. A decision whose reply arrives after the list was filtered can remove the wrong row.

Today the fragment's load callback and the adapter's save callback both read `response.body()` straight away. Retrofit gives a null body for a non-2xx reply, so a 500 on refresh dereferences null instead of reaching the "Refresh failed" toast, and a 500 on a single-row decision never reaches the error panel. I want an error status to go down the same path as a network failure. The simplest way is to call the existing `onFailure` with an `HttpException` built from the response and return. That keeps one failure branch, and the error text then starts with "HTTP 500", which a test can check against `tvError`.

On the activity side, the first load's failure callback logs the exception but does not hide the loader. I'll call `HideLoader()` there. Until a tab is created, `selecteTab` is null, yet `btCheckList` and `chkSelectAll` use it directly. I'll make the check-list press do nothing while there is no tab, so `isChecked` does not flip and the bottom bar stays hidden. Select-all will only forward when a tab exists. Search with no tab also goes through the activity, and that path still needs a look to confirm it tolerates a null tab.

The bulk accept sets the new status on the adapter's own model objects before the confirmation dialog appears. So pressing no, or a failed save, leaves New rows showing Recommended. I'd rather not redesign this into a copy-then-commit flow. I'll record each checked row's old status alongside the list of checked rows and put it back unless the save succeeds. Reject needs the same treatment, because the test drives a failing reject.

In the adapter, the success handler removes `mDataset.remove(position)` using the position captured at bind time. If the user filters the list while the request is in flight, that index points at a different row, or past the end. The fix is to look the model up in the current dataset when the reply arrives, remove it at whatever index it has now, and skip the removal if it is gone. While I'm there, binding calls `setChecked` on a recycled checkbox that may still carry the previous row's listener. That would mark the wrong model, so I'll clear the listener before setting the state.

For edge cases: the filter can run after the reply, so the removal must not bring the row back. A dialog dismissed with the negative button must leave the status exactly as before. After a failed reject, a later accept on the same selection must still start from New. That means it should end in Recommended, not Approved.

The tests will pin each of these down. The first stops the stub server before the screen opens, waits for `rlLoader` to be gone, presses check-list, select-all and search, and expects `rlBottomAcceptReject` to stay hidden. The second makes the server return 500, expects the refresh toast and the "HTTP 500" error text, and checks that a failed detail decision leaves the statuses New, New, Recommended, Recommended. The third covers cancelling, a failed reject, and then a working accept that removes 1501 and stores it as Recommended. The fourth rejects 1504, filters on "REPAIR" immediately, and expects only 1502 to remain. A small `statuses` helper reads `getWOStatus()` from the current tab's dataset.